The frame item view that backs the frame picker list is hard to read because its locals and parameters carry meaningless names: the inflated row is called `inflate`, the adapter position is `i`, the lock label text is `str`, the thumbnail size is `ceil`, the asset stream is `createInputStream`, and the caught exception is `e2`. Anyone reviewing lock-label or thumbnail-loading behaviour has to decode each name first. Please give these descriptive names that say what each value is, matching the clean-up happening in sibling item views such as the filter view, with no change at all to behaviour.

Right now `FrameViewImpl` inflates one of two row layouts depending on whether the layout manager is a `LinearLayoutManager`, keeps the result in a local called `inflate`, and assigns it to `rootView`. In `bind(Frame, int)` the int is just `i`, and it is what the click listener passes on to every `OnItemClickListener`. The lock label string goes into `str`, the thumbnail override dimension is `ceil`, the stream opened from assets for encrypted frames is `createInputStream`, and the catch block uses `e2`. None of these names says what the value means. Some repeat the call that made them, and `e2` suggests an `e1` somewhere that does not exist.

The need is readability, not a bug. The filter item view is getting the same treatment, and its constructor and `bind` have the same shape. I want the two to read alike, so I'll use the same names there and here: `itemView` for the inflated row and `position` for the bind index. For the rest I'm choosing names that describe the value's role. `lockText` is the premium or category unlock message. `targetSize` is the rounded-up `_160sdp` dimension used for both width and height in `override`. `assetStream` is the `FileInputStream` wrapped in `FileSource`. `e` is the caught exception.

I considered going further, for example swapping the bare 0 and 8 for `View.VISIBLE` and `View.GONE`, or naming the listener callback parameters (`glideException`, `obj`, `target`, `z`). I'm leaving those alone. The visibility constants are already explained in a comment, and the callback signatures belong to Glide's `RequestListener`, so renaming them buys little and widens the change. Keeping this to local and parameter renames means nothing observable can change.

Some edge cases to carry through exactly. `position` is captured by the anonymous `OnClickListener`, so it must still be effectively final. It is never reassigned, so that holds. `targetSize` is declared `final` and used inside both Glide chains, one for non-encrypted loads and one for encrypted assets. Both `override(targetSize, targetSize)` calls need updating together. In the encrypted branch, `assetStream` has to feed `FileSource` with `frame.getImageUrl()` as before. The `identifier.substring(9, ...)` call still throws for short identifiers and lands in the catch, which hides the spinner and sets the broken-image drawable. The lock text choice stays the same: non-category or editable frames get `unlock_premium_text`, and the rest get `unlock_category_premium_text`.

Nothing outside this class refers to these names. They are locals and a parameter, and an overriding method can rename a parameter without affecting callers, so the `FrameItemView` interface and the adapter calling `bind` need no edits. The public fields `rootView`, `preview`, `lockLabel`, `lockedContainer` and `progressBar` keep their names. Other files in the same sweep, such as the permission listener, the bitmap apply task and the text sticker, are independent renames.

Since behaviour must not move, the useful test is a bind-level check rather than anything new. For a locked frame, the container is visible and the label shows the right string for each category/editable combination. A click reports the same frame and position that were bound. Both Glide paths request the same square size. An encrypted asset with an unopenable path ends with the spinner hidden and the broken drawable set. If that passes before and after, the rename is safe to ship.